The app still fetches its English and Nepali news over plain HTTP. It should use HTTPS like the Graph feed does. The local test harness serves news only over plain HTTP, so it needs to serve news over TLS so tests keep exercising the real fetch path.

Today `newsApi()` in `Run` starts `stubs.NewsApiStub` on port 80 with just the news stub directory. `graph()` already starts `GraphFeedStub` on 443, using the `server.p12` keystore from the `cricketlok.tls.dir` property. `DataSync` is switching `API_URL_EN` and `API_URL_NP` to `https`, so a plain listener on 80 would no longer answer those requests. I'll mirror the graph stub: pass the same keystore path first, then the news directory, and listen on 443. That keeps one shared certificate. `NewsApiStub.start` needs to be updated to accept the keystore argument, and both stubs binding 443 is probably only fine if they run on separate hosts or runs, which still needs a look.

The graph comment says it needs `@ConscryptMode(OFF)` on the test class. Now both stubs need that, so I'd rather turn Conscrypt off once in robolectric.properties than annotate every class, and the comment should say so. A test should check that the news fetch succeeds over HTTPS against the stub, for both the English and Nepali URLs.